The hand-written binding for the ExoPlayer card layout looks up its child views through a project-local helper, while the rest of the project uses the standard AndroidX view-binding support. Its callers, mainly the player fragment, also reach those views through names such as serverButton, castButton and downloadButton that no longer match the layout ids. The binding should use the standard AndroidX lookup, and callers should reach each view through the name that comes from its id. This keeps the card binding consistent with generated bindings and removes the dependency on the custom helper.

The card binding class is handed an already inflated root and resolves about two dozen views from it. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The views include the card container (CardAnimationExo), the title layout, the close icon, the play, pause, forward-10 and replay-10 controls, the DefaultTimeBar, the MediaRouteButton, the ads container and several text fields. Every lookup is followed by a null check that breaks out of the labelled missingId block, so one missing view ends the whole bind. That control flow is fine and I keep it exactly as it is.

The problem is the dependency. ViewFinder lives in app.ui.view and probably exists only to copy what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy means this one binding drifts from the generated ones, and the helper has to be maintained by hand. I swap the import and call ViewBindings.findChildViewById for every id. Each call keeps the same arguments and the same generic return, so the local variable types do not change.

I could rewrite the lookups as plain rootView.findViewById calls, or move the card layout onto a generated binding altogether. Plain findViewById would also match the root view itself, while the AndroidX helper searches only inside the root's children, so the results could differ. Generating the binding would change how PlayerFragment gets ExoCardItemBinding. Right now PlayerFragment calls ExoCardItemBinding.bind(binding.getRoot()) on the VideoPlayerBinding root, which means the card views sit inside the player layout rather than in a layout of their own. The narrow swap keeps that entry point as it is. Before I rely on it, I still need to check that ViewFinder also skipped the root and tolerated a root that is not a ViewGroup. If it did not, a lookup could now return null where it used to succeed.

The naming is the larger part of the work. PlayerFragment refers to serverButton, rewindButton, forward10Button, replay10Button, rotationButton, downloadButton, castButton and pausePlayLayout. These have to become the id-derived names: imageViewExoPlayerServer, imageViewRetrocederPlayer, imageViewExoPlayerForward10, imageViewExoPlayerReplay10, imageViewExoPlayerRotation, exoDownload, exoWebCaster and payerPausePlay. The fields of the binding class have to carry those same names. On the VideoPlayerBinding side, playerView becomes videoView. The odd spelling payerPausePlay comes from the id R.id.payer_pause_play, so the field follows the id and is not corrected. The comments in setupButtons still hold. imageViewRetrocederPlayer leaves the screen through onBackClick, the 10-second rewind sits on imageViewExoPlayerReplay10, and exoWebCaster starts external playback while casting goes through the MediaRouteButton.

Beyond this, the Runnable that re-enables the download, cast and server buttons after the delay has to use the new names as well. So does every other use of the old field names in the fragment, and probably in other classes that touch this binding. I will search the project for each old name and for any remaining import of ViewFinder before deciding whether that helper can go.

A test should inflate the player layout, bind the card through ExoCardItemBinding.bind on its root, and check that every field is non-null and is the view carrying the matching id. For example, exoDownload should resolve to R.id.exo_download and payerPausePlay to R.id.payer_pause_play. A second case should bind against a root that lacks one required id and confirm that binding fails through the missingId path instead of returning a half-filled object.